The player screen has two visible mix-ups. On the mix-level dialog, the first slider moves the tanpura and the second moves the tabla, which is the reverse of the slider order. During playback, the beat number shows up in the syllable field and the syllable shows up in the beat-number field. Each slider should control its own instrument, and each text should appear where the layout labels it. The screen also needs to build against the project's current icon, JSON and base-activity APIs, which the other screens are moving to, so the player keeps compiling and its icons still render.

The tempo/mix listener in the player sends the first slider's value to `raagPlayer.setDualLevel(value, 2)` and the second slider's value to part 1. The comment above it admits this is reversed. The dialog is built with tabla settings first (range 60..240) and tanpura second (40..160), so the first slider should drive part 1 and the second should drive part 2. The fix is to swap the part numbers and rewrite the comment to name tabla and tanpura. I am not going to reorder the dialog's constructor arguments to match the old mapping. The readable fix is for slider order and part order to agree.

View binding has the same kind of crossover. `beatNumberView` is bound to `R.id.raagNoteSyllable` and `syllableView` to `R.id.raagNoteBeatNumber`, and a comment records that the text lands in the other view. Binding each field to the id that matches its name fixes the display, and the apology comment can go. The alternative is to leave the bindings and swap every `setText` call that uses these fields. That would hide the problem and leave two names that mean the opposite of what they say.

The rest of the work is keeping this file in step with the other screens. Listing, info, store and the dual slider dialog are all moving from the icons helper to `com.mikepenz.iconics.IconicsDrawable`. Here that means changing the import and every construction site. The new class works differently in two places. First, the background is set with `backgroundColorRes(R.color.colorPrimary)` instead of `withBackground`. Second, the drawable itself is the result, so the trailing `.build()` on the two menu icons goes away. The `sizeDp(16)` calls on the play/stop icon stay as they are.

The taal loading uses a chain of unclear one-letter calls on `GsonBuilder` and a `TypeCapture` type holder. I am switching it to `serializeNulls().create().fromJson(...)` with `com.google.gson.reflect.TypeToken`, which matches how the listing screen loads raags. The JSONException handling stays as it is: the error is logged and `taals` keeps its earlier value.

The layout hook is renamed from `getLayoutId` to `getLayoutResId`. The base class probably declares the new name now. I still need to check that, because if the base class still calls the old name, the player would fall back to whatever default it has and the `@Override` would fail to compile. Other things to check: the FontAwesome icon constants this file uses still exist (`faw_question_circle1` in particular), and `backgroundColorRes` gives the same look on the MaterialButtons as before. The dual slider dialog is also getting changes to its half/double button wiring. That makes it worth confirming that its first and second listener callbacks still mean the first and second sliders, so the part swap here lands correctly.

For tests, I want one that opens the mix dialog, moves the first slider, and checks that `setDualLevel` is called with part 1, then does the same for the second slider and part 2. I want one that drives a beat update and checks that the number appears in the `raagNoteBeatNumber` view and the syllable in `raagNoteSyllable`. I also want one that confirms the taal asset still parses into a non-empty list of `Taal` objects with the new Gson calls. Finally, a smoke check should confirm that the action-bar info and settings icons and the play/stop toggle still get drawables.